Several Robolectric screen tests repeat the same boilerplate: start the test server, sign in as "alice", and stop the server afterwards. The copies can drift apart and add noise to each class. Every signed-in screen test should get that setup and teardown from one shared place.

MainActivityTest keeps its own `server` and `me` fields. Its `setUp` calls `TestEnv.start()` and `TestEnv.signIn("alice")`, then grants POST_NOTIFICATIONS, and a `tearDown` calls `TestEnv.stop()`. AchievementUnlockTest and StatsActivityTest have the same start/sign-in/stop trio. I'm moving that into a shared base class, SignedInScreen, that these tests extend. The base probably exposes `server` and `me` to subclasses under the same names, so the test bodies don't change.

MainActivityTest still needs its notification grant, so I keep a `@Before` for just that and name it `grantNotifications`. If it were still called `setUp`, it would override the base method and skip server start and sign-in. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the grant still happens after sign-in, as it does now. The `@After` import is no longer used here and goes. StatsActivityTest follows the same rule: its time-zone restore becomes a separately named `restoreTimeZone`. The existing tests should pass unchanged, and that confirms the setup order is right.